In the account history orders panel, the button wired up through getRepeatButton is called "export" all through the enable/disable logic, including in the Javadoc. That misleads anyone reading or maintaining the code. The naming should say "repeat" everywhere, and button behaviour must not change.

EnumFormatter.updateButtons takes an exportButton parameter, and its Javadoc says "export and details need a selected order". But both handlers fill their exportButton field from getZleceniaPanel().getRepeatButton(). Their own comments already say "The repeat, revise and show buttons are…". So the button is the repeat-order button, and only the name is wrong. The logic is right as it is. The first button is enabled when findRecord returns a non-null record, the revise button also needs canModify(record), and the show button follows record != null.

I am going to rename throughout rather than leave a misleading name in one place. The parameter and its Javadoc in updateButtons become repeatButton. The fields in HistoriaRachunkuWindowHandler and HistoriaRachunkuZleceniaHandler, and their calls, get the same name. The handleAction parameter in both handlers becomes data instead of controller, since that reads better too. No behaviour changes, so compiling is the main check. Any existing test should still find the repeat button enabled whenever a record exists.